WebSymbol is being moved to Kotlin, with its kind constants on a companion object and its accessors as properties. JS web-symbol code still imports JS_PROPERTIES and JS_SYMBOLS as static members of the Java interface, so it no longer compiles and the documentation customizer breaks. The imports need to follow the new declarations.

This documentation-customizer file imports WebSymbol.JS_PROPERTIES and WebSymbol.JS_SYMBOLS as if they were static fields of a Java interface. WebSymbol now looks like a Kotlin interface. The test's Symbol class overrides name, qualifiedKind and origin as properties, and the new test still writes WebSymbol.JS_SYMBOLS. So the constants probably sit in a companion object, and a Kotlin import of them has to name Companion explicitly. Plain imports like the current ones resolve only for Java statics. Turning them into @JvmStatic members just for this file would be the wrong direction. Changing the import path keeps every unqualified use in the file untouched.

Nothing else in this file should need to change. The companion constants' values are the same qualified kinds. Other JS web-symbol sources still need a look for the same static-style imports and for getter calls on WebSymbol. JSWebSymbolBase, for example, already moves to extension functions. The existing customizer test should keep passing, and it pins the behaviour for JS_SYMBOLS-kinded sourced symbols.